Button colour helpers hand back a wrapper type with an unclear short name, jm, instead of Material3's ButtonColors. Callers then have to unwrap it before it can be used. The helpers should return the real ButtonColors directly, so call sites are typed plainly and no unwrapping step is needed.

At present, shortButtonColors and shortTextButtonColors build a Material3 ButtonColors and then box it in jm, which only holds it in a colors field. MaterialButtonDefaults.buttonColors and textButtonColors pass that jm straight through. The composable lambda stores the result as a jm. MaterialButtons.colorsOf has an extra instanceof branch just to pull the wrapped value back out. The wrapper adds no behaviour, so it only makes the types confusing and the unwrapping scattered.

I will delete jm and have the Kotlin helpers return ButtonColors directly. The MaterialButtonDefaults signatures change to match, and the local variable in the lambda gets retyped. The jm branch in colorsOf goes away, and its existing ButtonColors check handles the value as is. Before deleting the class, I still need to search the project for any other users of jm.

I'm not adding a conversion shim. It would just keep the indirection alive.

The 0L meaning "keep the default" logic is unchanged. A test should check that buttonColors with 0L for the content colours gives back the default ButtonColors values. It should also check that colorsOf returns a passed ButtonColors unchanged, and null for anything else.